SwitchFunction, the small selector-driven callback class in app.parental, is still written against unclear internal names (fa.c_2 with an h method, d2.* key helpers, ga.m_2 checks, x0.a1_2 state) instead of the standard Kotlin function interfaces and Compose key-input types that the rest of the app is moving to. That makes its key handling hard to read and hard to verify. It also carries several cases that reimplement library behaviour unrelated to this app. I want it expressed in standard Kotlin and Compose terms, with those library-only cases gone, while keeping every app-facing behaviour exactly the same.

Right now SwitchFunction implements fa.c_2 and dispatches on selector inside h. Most cases take an index, look it up in the captured list and hand the element to target, either alone or together with the index. Five cases handle key events. Case 4 reacts to key b: it consumes every event for that key and calls triggerOnce only for type 1. Case 12 works only in ListMode.FOLDERS, on type 2 and key g, and runs the argument action. Case 25 takes type 1 only and passes the day's apiDate to target on key s or key i. The names d2.b_2.b, .g, .s and .i say nothing about which keys they are, and the casts to a7.s0, q.s1_2, w8.r_2 and so on hide the fact that these are all ordinary one- or two-argument functions.

The sibling handlers being converted alongside this one settle the key mapping. In KeyEventHandler, g, h, f, e and b become up, down, left, right and back. DpadCategoryNavigator confirms that f is left, e is right and g is up. So in case 4, b becomes the back key, and in case 12, g becomes direction-up. For case 25 I map s to enter and i to direction-center, which fits the "select this day" meaning. Event types come from the same shared type helper those files use, so 1 and 2 keep their current meaning. Native events are taken from Compose's KeyEvent through getNativeKeyEvent, keys are built with Key_androidKt.Key, and keys are compared as plain longs. That comparison matches what the other handlers now do and avoids keeping the old equality helper.

Every list case gets cast to Function1 and called with invoke. Cases 6, 9, 11, 17 and 18 pass both index and element, so they become Function2. I keep the default branch identical to 26, as the class comment promises. I also keep the no-op KeyEventType.Companion and Key.Companion accesses so that the surrounding structure stays unchanged.

Cases 7, 8, 13, 15 and 24 belong to other concerns: text-field selection back handling, D-pad focus movement, snapshot observer ids, cancelling an HTTP call, and removing a frame-clock awaiter. They depend on library internals, and nothing in the app should be building a SwitchFunction with those selectors. I am dropping them rather than porting them. I still need to search every construction site to confirm, because with those cases gone a selector of 7, 8, 13, 15 or 24 would fall into the default branch and cast its argument to Number. I will leave a short comment explaining why those numbers are missing.

Other code has to line up with this. Every place that constructs SwitchFunction must now pass Function1 or Function2 targets and Function0 arguments. app.ui.AppHelpersKt.triggerOnce needs to accept a Function1 and a MutableState. The compat helper that supplies the key constants and the event type has to exist and return the same values the old constants held. Anything that calls h on this object has to switch to invoke.

Tests should pin the key behaviour first. For case 4, a back press of type 1 triggers the action and returns true, another type for the back key returns true without triggering, and any other key is not consumed. For case 12, an up event of type 2 in FOLDERS runs the action, and the same event in any other mode, or with type 1, returns false. For case 25, both enter and center forward apiDate on type 1, and type 2 returns false. A few list cases should also check that the right element, plus the index for the two-argument ones, reaches the target.